When a video comes back from the camera app, the recording screen turns it into a local file right away in the result handler. If the video has no readable file path, it has to be copied first, and that copy runs on the main thread. A large video can freeze the UI or trigger an ANR. The screen should still return the local path, or cancel, without blocking the UI.

Right now onActivityResult takes the Uri from the returned intent and calls toLocalPath on it directly. Then it sets RESULT_OK with a "path" extra, or RESULT_CANCELED when there is no path, and finishes. The comment and the stream imports suggest toLocalPath may copy the content into a file when the video has no readable path. That copy runs on the UI thread for as long as the video takes to write. I'll keep the result contract exactly as it is and move only the conversion off the main thread. The project already uses RxJava, so I'll wrap the conversion in Observable.fromCallable, subscribe on Schedulers.io(), and deliver on AndroidSchedulers.mainThread(), where setResult and finish run.

Edge cases: I resolve the Uri before leaving the handler. When resultCode isn't RESULT_OK, or data or its Uri is null, the callable returns null and the handler cancels as before. One thing needs a check: in RxJava 1, a null from fromCallable is emitted as a normal value, not an error, so the cancel branch still runs. There's no onError handler, though, so an exception thrown inside toLocalPath probably needs a look.

A test should show that the path, or the cancel, still reaches the caller once the main looper has run. Callers that keep a shared video list must add each returned video only once.